Single-row lookups and removals keyed by a Trakt id are written several different ways across the data layer. Some use ad-hoc SQL strings and some use separate id-statement helpers, so the "see later" and movie-list queries can drift apart. I want one shared id-keyed query to serve these callers, with unchanged results, so that behaviour stays consistent and stays in one place.

In this dispatcher, queryOne always reads through showListDao with IdStatementBlock(id, 2). fetchItem sends kind 2 to myMovieDao through IdBlock(id, 28) and sends every other kind to movieListDao through IdStatementBlock(id, 0). Elsewhere the same operations are spelled out by hand. RecommendedDao.remove and SourcesWriteBlock run their own "DELETE FROM shows_see_later WHERE id_trakt == ?", SaveWatchedShow goes through TraktSyncRows.remove, and ShowDetailsShowCase calls isStored against shows_see_later. I am moving all of these onto DatabaseQuery2, which takes an id and a kind the same way IdStatementBlock does. Kind 1 is the delete and kind 2 gives a Boolean for existence. Here I swap IdStatementBlock for DatabaseQuery2 and keep the same ids, kinds, DAOs and read-only flags. The IdBlock path for myMovieDao stays as it is.

The bodies of DatabaseQuery2 call getColumnIndexOrThrow, so ColumnLookup needs that name as an alias for columnIndexOrThrow. I still need to check that kind 0 gives back a MovieEntity? row, because fetchItem casts the result and maps it, and a missing row has to stay null. Tests should pin queryOne for a present and an absent id, fetchItem on a non-2 kind for both a hit and a miss, and the see-later delete.